The click handler for the auto-ready setting flips the stored preference in a roundabout way: a conditional that yields false or true, held in a one-letter variable. It works, but it reads poorly. I want the flip written plainly, with no change in behaviour.

Right now the handler swaps the drawable based on the current Settings.autoReady. It then computes the flipped value with a ternary, Settings.autoReady ? false : true, and stores it in a variable named v. That value goes into preferences under "autoReady" and back into Settings.autoReady, and the preferences are flushed. The ternary is only a long way of writing logical negation, and v says nothing about what it holds. I am replacing it with !Settings.autoReady and naming the local autoReady, so the line reads as what it does.

I am keeping the separate local and not inlining the negation into both uses. The value must be computed once from the old setting. It is then written to both the preferences and Settings. Negating twice would read the field twice, though both reads would come before it changes. The drawable update, the flush and the call to super.clicked stay as they are. A test should check that a click flips Settings.autoReady, that the stored "autoReady" preference matches the new value, and that a second click brings both back.